The main screen shown after login only displays the precise poverty-alleviation guide. Users have no way to reach the app's other features, such as archives, income measures, assistance targets, 12345, funds, reports, appraisal and password change. The screen needs a row of entry points for these features below the guide, and each entry should respond when tapped.

Right now MainActivity has an empty initListener and an empty onClick, so nothing on the main screen reacts to input apart from the guide fragment. The layout needs nine feature entries placed under the guide, with ids tv_rhzf, tv_zfda, tv_srcs, tv_bfdx, tv_12345, tv_fpzj, tv_bfbj, tv_jxkh and tv_xgmm. Those views probably have to be added to the activity's layout file along with their strings. I'll also update the class comment so it says the screen now holds these entries.

I'll keep the ids in an array and loop over them, setting the activity itself as the click listener. That is shorter than nine separate findViewById calls, and it fits onClick already being on the activity. For now onClick switches on v.getId() with no cases. The target screens for each entry aren't settled yet, so taps are wired but do nothing. The risky case is a layout that lacks one of these ids. findViewById would then return null and the screen would crash at startup. A test should check that the activity launches and that each of the nine views has a click listener attached.